Code across the project reaches into Kotlin's internal empty-map singleton, EmptyMap.INSTANCE, which is not part of the stdlib's public API and may change or break in a future stdlib version. The empty-map defaults should come from the public stdlib API instead, with behaviour unchanged.

Right now case 26 of ProviderFactory11's invoke returns EmptyMap.INSTANCE, typed as EmptyMap. Many other classes do the same in default branches, getters and constructor arguments. EmptyMap is an internal implementation class of kotlin.collections. Depending on its name and its INSTANCE field ties us to stdlib internals. The public entry point is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. As far as I know it currently hands back that same singleton, so the returned object should stay the same.

Because the static type is no longer EmptyMap, the local becomes a plain java.util.Map, so I add that import next to MapsKt. I could cast or keep the concrete type, but that would defeat the purpose. The same swap has to happen in every class that touches EmptyMap. A test should check that id 26 still returns an empty Map.